The bitmap helper code is hard to read. The EXIF orientation reader uses the bare numbers 1 and 0 where the orientation values it means have names. Local variables have unhelpful names: `bitMap` with odd casing, a single-letter `q` for the computed sample size, and `bitmap1` in the cache's download callback. The code should state what it means, so that maintainers can follow the orientation fallback and the sampling logic without decoding them. Behaviour must stay exactly the same.

In `readExifOrientation`, the tag starts at 1 and is reset to 1 when the parsed attribute is 0. Both numbers are EXIF orientation codes. 1 is the normal orientation and 0 is undefined, and `ExifInterface` has named constants for them. I'll use `ORIENTATION_NORMAL` and `ORIENTATION_UNDEFINED` so a reader sees that an undefined or unreadable orientation falls back to normal. I'm not touching the try/catch or the `Integer.parseInt` call. If the attribute is missing, the parse probably throws and the exception is caught, leaving the initial value in place. That path still returns normal, just as it does now.

The rest is renaming. In the byte-array decode method, `bitMap` becomes `bitmap`. In the sample-size calculation, `q` becomes `sampleSize`, which is what the value is. I'm keeping the branch order and conditions exactly as they are: the lower bound wins when `upperBound < lowerBound`, the result is 1 when both limits are -1, and so on. I could have restructured that method, but a rename keeps the change risk-free.

Beyond this class, `BitmapCache` captures the downloaded bitmap in a final variable called `bitmap1` for the anonymous runnable. I'll rename it to `downloadedBitmap` so the assignment to `bitmapToShow` reads clearly. Other files are probably getting similar cleanups and still need a look. Since nothing should change, tests only need to pin existing behaviour. A file with no orientation tag, or one that fails to parse, should return 1. The sample-size outcomes should match the current results for each branch.